The calories analysis screen is out of step with the rest of the app. It still keys its data by `MyApplication.account`, while the home and sleep screens already query by `MyApplication.userId`. It also still calls the date and scheduler helpers by their old names. The screen should load the same user's records as the other screens: the weekly map, the full step history and the per-week calorie sums. The statistics page it opens should receive today's date the same way the other pages do. Until this is fixed, the screen does not build against the current helpers.

Today the activity reads data under `MyApplication.account` in three places. The first is the `DataRepo.getDailyMap` call that covers the window from six days before today up to today. The second is the `SqlHelper.queryStepInfos` call that starts at the fixed date "2010-10-10". The third is `sumStepCaloriesBetween` when it builds each week entry. `FitnessDataRepo` and `SleepAnalyseActivity` already pass `MyApplication.userId` into `SqlHelper`. Keeping `account` here would either fail to compile or read rows under a different key than the one the rest of the app writes and reads. So all three calls move to `userId`.

The same renaming affects the helpers. `openStaticPage` passes `TimeUtil.getDateString()` as the "date" extra for `CaloStaticActivity`. I am switching it to `getCurrentDate()`, which the rest of this file already uses through the fully qualified `com.brilaro.fit.utils.TimeUtil`. The unqualified `TimeUtil` in `openStaticPage` may resolve through a different import, so I need to check which class it is. I also need to confirm that `CaloStaticActivity` parses the same date format that `getCurrentDate()` returns.

The weekly map subscription keeps its explicit `subscribeOn(Schedulers.io())` and replaces `ReactiveExecutor.mainThreadTransformer()` with `applySchedulers()`. I will check that `applySchedulers()` delivers results on the main thread, because `showWeeklyData` touches views. If it also sets `subscribeOn`, the explicit io call becomes redundant, but the behaviour stays the same. I am keeping it rather than restructuring the chain, so the change stays a straight rename. The error path through `handleError` stays as it is.

The rest of the screen's behaviour stays the same. An empty step list still shows the no-data layout and skips the list setup. Week ranges are still built from the calendar and formatted as "start ~ end". A test should check several things: that `getDailyMap` receives `userId` with the six-days-back-to-today range, that `queryStepInfos` and `sumStepCaloriesBetween` are keyed by `userId`, and that the intent to `CaloStaticActivity` carries today's date in the format that screen expects. It should also cover a user with no stored steps, who should still see the empty layout.